The generated Hilt base classes for our KYC fragments depend on project-local helpers for their attach-time state check, the getContext-fix flag lookup, and the default ViewModel factory. They should use the library's own equivalents instead. Then these base classes stop depending on app utility packages and behave like the library's own generated fragment code. The change applies to Hilt_AdvanceVerificationFlowFragment and its sibling fragment bases.

Right now Hilt_AdvanceVerificationFlowFragment imports app.util.AppHelpers for the onAttach(Activity) state check. It also imports fragment.GetContextFixFlags to decide hasHiltContext when building the FragmentContextWrapper, and viewmodel.HiltViewModelFactoryProvider for the ViewModel factory. The onAttach check is meant to reject reattachment to a different activity. The getContext flag decides whether the wrapper's context is exposed. The library already provides dagger.hilt.internal.Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories. Using them aligns these bases with how the framework expects them to look. It also drops a dependency on code in our app modules. I swap each reference for its library counterpart and keep the call shapes the same. The checkState condition and the "onAttach called multiple times with different Context!" message stay as they are.

I considered keeping thin local wrappers that delegate to the library. That keeps the indirection without adding anything, so a direct switch is cleaner. The factory import changes too. The body that uses it still needs a look, because DefaultViewModelFactories may expose a differently named method from the old provider. Every sibling Hilt_ fragment base needs the same edits, including the dialog fragment and the alpha ones, so none is left on the old helpers. A test should check two things: reattaching to a different activity still throws IllegalStateException with that message, and a fragment whose context carries the getContext-fix flag still reports the flag correctly.